The "sent to server" flag on an AdamDarkhast record is stored as a numeric 0/1. Every caller has to know which number means sent, which makes mix-ups easy. The flag should be a true/false value throughout, so that marking a new customer-refusal record as unsent reads plainly and matches its meaning.

Right now, when the presenter asks the model to record a customer's non-order (AdamDarkhast), it fills an AdamDarkhastModel with location, image and the duplicated customer code. It then marks it unsent by calling setIsSentToServer(0). After that it inserts the record through AdamDarkhastDAO and reports success only when insert returns a value above zero. The flag is a yes/no fact, but it is carried as an int. Any caller could pass some other number, and checks against it are less readable than a boolean.

I'm changing the model's isSentToServer field and its setter and getter to boolean, so this call site passes false. The storage column probably stays an integer, so the DAO has to convert true/false to 1/0 on insert and back on read. The sync code that later flips the flag or filters unsent rows also needs a look. A test should insert a new record and confirm it reads back as not sent, and that marking it sent persists as true.